The rate-app click handler builds its Play Store intents from the raw action string "android.intent.action.VIEW" instead of the named framework constant. The same kind of magic literal appears elsewhere in the codebase. Replace these with the framework constants so the code reads clearly. Behaviour must stay exactly the same.

In RateAppListener.onClick, the handler sends an analytics event. It then tries to open the market:// details URI for com.lorviza.wordsplash and falls back to the https Play Store URL if that throws. Both intents use the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it does change is readability and the chance of a silent typo. I keep the URIs, the try/catch fallback, and the RatingStatus preference write exactly as they are.

This fits a wider cleanup of literals such as raw flag integers, clipboard service names, toast durations, SEND extras, and SDK version numbers. Other classes probably need the same treatment, and each substitution should be checked for an exact value match. The Intent import is already in use here. Given that, it is enough to check that the code compiles and that the market intent still resolves, falling back to the https link when no store app is installed.